Tapping the humidifier switch while MQTT is disconnected sends no command, yet the app still shows the waiting dialog and saves the new relation state. The stored state then no longer matches the device. Separately, the resend path in deviceSwitchOperation uses whatever homeId an earlier call left behind, which may be stale or unset. When offline, nothing should be saved, and resends should target the current home.

Today the switch handler in HumidificationDeviceOperation wraps only the hudialog.show() call and the command_RelateEdit send in mqttClient.isConnected(). The following block, guarded by id != null alone, shows hudialog and saves the state: 3 when islight is 1, otherwise 0, stored divided by 10. So with no connection the device keeps its old state while the app records a new one. The fix is to require both id != null and a live connection on that second block, so that an offline tap leaves saved state alone. HeaterDeviceOperation has the same pattern and gets the same guard. I'm updating the comments in both files to say nothing is sent or saved offline.

In deviceSwitchOperation, homeId is a field that only the switch or adjust calls set, so a resend that runs first, or after the user changes homes, can carry the wrong home. I'll read AppContext.getInstance().getHomeId() inside the connected branch, just before building the command, and update the Javadoc to match. Integer.valueOf will throw if getHomeId() returns null or non-numeric text, and that still needs a look. Tests should check that a disconnected client causes no send and no save, and that resend uses the current context home id.